The test base builds its placeholder PNGs with its own java.awt/ImageIO code, while the fake comic site already makes PNGs the same way. This duplicates the image code. Tests should get their solid-colour test images from one shared place, so the fixtures match what the site serves.

Right now AppTestBase.png(int rgb) creates an 8×8 BufferedImage, fills every pixel with the colour, and writes it through ImageIO into a byte array. That makes the test base depend on java.awt.image, ByteArrayOutputStream and javax.imageio. The site.ComicSite helper also offers a png(rgb) that returns bytes. I can keep two copies, or I can keep one. I'll make AppTestBase.png a thin delegate to site.ComicSite.png(rgb) and keep its signature and IOException, so callers such as the .ffmcm archive writer stay as they are. After that the three imports are unused and go. The blank line before the javax.imageio import also goes.

I should confirm that ComicSite.png produces the same 8×8 solid image, or at least something tests don't depend on beyond its colour. Archive entries and served images should now decode the same way. A test that compares a downloaded picture with an archive entry for the same colour would pin that down. This goes alongside other test tidying, such as Launcher using AppTestBase.waitFor.